The base activity's accessor for our app's Display wrapper is named getDisplay(), which probably collides with the framework's own getDisplay() on newer Android SDKs, since that one returns a different type. Activities and fragments still need to reach our Display for toolbar and action-bar setup, and the build should keep working against newer SDKs without the clash.

ToolbarActivity reaches our Display through the inherited getDisplay() in four places: it sets the navigation icon, returns the toolbar, and calls setSupportActionBar(toolbar, true) and setDisplayShowTitleEnabled(false). Because our method shares its name with the framework's getDisplay() but returns com.torsavio.star.ui.display.Display, the compiler probably treats it as a clashing override. That cannot be fixed with an annotation, so the real fix is to rename the accessor on BaseActivity to getActivityDisplay() and update every caller. Renaming our own Display type would be far more churn for the same result. BaseFragment can keep its own protected getDisplay(), because a Fragment does not inherit the framework method. It only needs to delegate to the renamed accessor, so fragment code stays unchanged.

The behaviour is otherwise unchanged. getToolbar() and setToolbar() still null-check the display, while setActionBarIcon and the final setDisplayShowTitleEnabled call do not. The display is built in onCreate before the login check, so it exists whenever onActivityCreate runs. Other subclasses that call getDisplay() still need a look. A test should confirm the project compiles against a newer SDK, that the toolbar is still set as the action bar, and that a fragment's getDisplay() returns the same instance as its activity's accessor.